The view binding for the system pin message row looks up its three text views through the helper `Utils.d` and has no `unbind()`. Its contract is unclear, and callers cannot release the holder reference. The binding should resolve the views by required id and type, and support unbinding.

Right now `SystemPinMessageViewHolder_ViewBinding` keeps `target` and assigns `descTextview`, `pinTextview` and `timeTextview` from `R.id.text1`, `text2` and `text3` through `Utils.d`. That helper's name does not say what it does. The class declares `implements Unbinder` but has no `unbind()` override, so the interface is not actually honoured here. The sibling bindings for album-buy, unsupported, star and emoticon rows have the same two gaps. I am fixing them together so every holder binding reads the same way.

I am switching to `Utils.findRequiredViewAsType`. A missing view or a view of the wrong type then fails with the field name in the message, instead of through an unclear helper. I keep the same ids and the same descriptive strings. For `unbind()` I follow the usual pattern: throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, otherwise set it to null. A test should check that binding populates all three fields, that the first `unbind()` succeeds, and that a second `unbind()` throws.